Clearing the tag session does not fully reset it. Codes still waiting for identification stay queued, and a lookup that finishes after the clear puts those tags back into the new session. The reader also keeps reading when the user swipes away from the scan page, so tags can arrive while a zone, product, size or company is being picked. The delayed lookup for small batches runs on a background timer thread while it reads the same maps the UI changes. After a clear, the session should stay empty. Scanning should only happen on the scan page, and no lookup should bring back cleared tags.

Right now the clear handler empties the value, anomaly and group maps and replaces them with new HashMaps. It leaves `mSessionValuesListToIdentify` alone, so codes that were pending before the clear are sent again on the next lookup. The response handler then removes each returned code from the pending map and writes it into `mSessionValuesList` unconditionally, so a late answer brings cleared tags back. I will clear the pending map along with the other maps. In the response loop I will still drop each code from the pending map, but I will skip any code that `mSessionValuesList` no longer holds. This probably relies on scanned codes being in `mSessionValuesList` while they wait, and I need to confirm that before I rely on the check.

The delayed path for batches under 20 clones and interrogates inside `TimerTask.run`, which is on the Timer's thread. Meanwhile the UI thread clears and replaces those maps. I will post the clone and the `interrogate` call through `runOnUiThread`, so they run on the same thread as the clear and the response handling. I will also cancel `launchInterrogation` inside the task once the lookup is posted, as the immediate branch already does. A cancelled Timer cannot take new tasks, so I still need to check that `launchInterrogation` is recreated before each schedule. The comment about overlapping timers resending the same codes still applies, and this work does not fix that.

For reading, `onPageSelected` will call `Reader.setReadType("READ_NONE")` for every position other than 5, the scan page. It does this before the alternate-mode jump back to 0. Returning to page 5 has to turn reading back on, so I need to find where that happens.

Tests should cover three cases. A clear with pending codes, followed by a late response, must leave the session empty. Swiping off page 5 must stop the reader. A small batch must interrogate on the main thread.